The search screen no longer lines up with the shared helpers and API interface that the rest of the app now uses. It still refers to old names for the list adapter, the course request, the Rx chaining calls, the navigation helper, the history storage helper and the empty-view helper, so it does not build alongside the other screens. Please bring the search screen in line with the current shared APIs. Hot words, history, live results and the explicit search action should behave exactly as before, so the search feature builds and keeps working.

Right now `SearchActivity` builds three lists: hot words, history and live results. Each one uses a `SearchAdapter`. Tapping an item opens `SearchResultActivity` through `IntentUtils.startActivityWithBundle`, passing a bundle that carries `searchType` when intent extras exist. History is written with `ListStorage.persist`. The result list gets its placeholder from `ViewUtils.setEmptyView`. The course fetch calls `apiService.getCourseList(params)` and then chains `.a(getSchedulerTransformer())` and `.b(new RequestSubscriber(...))`. I can't tell what those single-letter methods mean from the names, but in the matching screens the same chain is written as `compose` and `subscribe` on the observable.

The cause is a project-wide rename, not a behaviour bug. `SearchResultActivity`, `RegistActivity`, `MyOrderActivity` and `OrderDetailActivity` are all moving to the same vocabulary at once. Navigation goes through `IntentUtils.startActivity` with or without a bundle. Empty placeholders use `ViewUtils.setEmptyText`. Requests use `.compose(...).subscribe(...)`. `SearchResultActivity` now fetches through `apiService.searchCourses`. If this screen keeps the old names, it stops compiling once the shared helpers change.

I'll do a straight rename, not add compatibility shims. Keeping `startActivityWithBundle` or `setEmptyView` as aliases would leave two names for one thing, and the other screens are already dropping the old forms. The adapter becomes `SearchListAdapter` in the import, in the three fields and in the three constructor calls. It probably keeps the same `(List<SearchBean>, Context)` constructor and `setPaddingEnabled`, since both are still called the same way, but that needs checking against the adapter class. The course fetch switches to `searchCourses(params)`, the same endpoint the result screen uses. The params stay as they are: `classId` empty, `pageNo` "1" and `pageSize` "10". The `onResult` handler that turns course names into `SearchBean`s stays as it is. I still need to confirm that `searchCourses` returns the type the handler expects, probably a `CurriculumBean`-style result like in `SearchResultActivity`.

A few things need care. The result list relies on the empty view existing before `getEmptyView()` is called, both at setup and in the text watcher. So `setEmptyText` must still attach an empty view to the `ListView` and not just set text on an existing one. Otherwise `getEmptyView().setVisibility(View.GONE)` throws a null pointer. I'll check that helper's body. The history save path has to keep its behaviour: `ListStorage.save(historyWords)` runs after the new term goes in at index 0. The `true`/`false` flags passed to `saveSearchHistory` from the history list and from the result list or search button stay unchanged. `ToastUtils.show` is already used here for the empty-input message, so nothing changes there.

The renamed helpers have to exist under their new signatures. That covers `IntentUtils.startActivity(Context, Class, Bundle)`, `ListStorage.save`, `ViewUtils.setEmptyText`, `SearchListAdapter`, and `searchCourses` on the API interface. Those live in other files that are part of the same rename, and any remaining caller of the old names elsewhere still needs a project-wide search.

A test should check the following. Tapping a hot, history or result item, or submitting a non-empty query, starts `SearchResultActivity` with the expected bundle, including `searchType` when extras are present. Submitting an empty query shows the toast and doesn't navigate. Adding a new term puts it first in history and saves it. The result list's empty view exists and starts hidden. The course request goes to the search endpoint with page 1 and size 10.